Two tests in the assembly hall suite take shortcuts instead of acting as a resident would. The vote test builds its vote in code and calls the vote widget and dialog button directly. The opinion test clicks a presenter item and checks only one opinion. So we never check that a vote's hall row shows the choice made on its page, that a topic's hall row counts the opinions given on it, or that a reply, a like or a delete on one opinion's page changes only that opinion's row on the topic page. These tests should drive the screens by touch and pin down those outcomes.

Today the vote test builds a PublishAssemblyPojo by hand, stores a vote through the vote helper, and opens TitleDetailsActivity straight from an intent. It then calls voteView.agree() and clicks the AlertDialog's positive button directly. That checks the shares on the vote's page and among the votes I joined. It never checks the hall the vote was opened from, and it skips the launch form entirely. The opinion test opens the topic list through openTopics(1) and opens a row with presenter.onItemClick. After giving one opinion, it asserts opinioncount is 1 and calls onItemClick(2, …) on the topic presenter to reach IdeaDetailsActivity. What a resident sees on the rows after coming back is never checked.

I want both tests to go through the screens by finger, using Touch.word, Touch.tap and nextScreen, the same as the rest of the suite. For the vote, I open the hall first and launch the vote from it by tapping 发起投票 and filling the PublishActivity fields by their hints. I open the vote by its hall row, tap 同意, and confirm with 确认投票 in the dialog. After that, the hall's AssemblyVoteItemBinding row should have its voteItemsView shown, with 100.0% and the first-chosen mark. The same test then launches a topic with 发起议事, gives an opinion on it through PublishAttitudeActivity, and expects the AssemblyTitleItemBinding row's comment count to read 1. Two private helpers, launch and openFromHall, keep this readable. I am not adding hooks to the activities, because the aim is to test what a finger reaches.

The hall probably needs other content so its rows are realistic. I seed a second owner, 李四 (g-2), with a discussion message of its own, so the hall holds a text row next to the vote and topic rows. Finding rows by class on a crowded page depends on the rows being laid out. I add @Config(qualifiers = "w1080dp-h1920dp") so the screen is tall enough for the rows to exist as children of the RecyclerView.

For the opinion test, I seed two of 李四's opinions before mine and keep their ids. I reach the topic from the hall through the 议题(1) word and then the list row. The topic page should then show three rows with mine on top. An opinions(page) helper reads each AssemblyDetailsAttitudeBinding row's text, tv_reply and tv_like into one comma-joined string. It skips children whose adapter position is below 0, because those are rows animating out, and counting them would make the delete check flaky. An openIdea helper taps a row by its text and waits until the HeadIdeaDetailsBinding has its details.

The checks then go in order. First, a reply to the second opinion, typed through the 评论 dialog and sent with 发送, must be stored under that opinion's id. It must raise only that row's 回复 to 1. Second, a like through 赞同 must be stored against the first seeded id and raise only that row's 赞. Third, 删除 on my own opinion's page, confirmed in its dialog, must finish the page and remove just my row. It must also be absent from the stored MicroOpinionList, for which I need assertFalse. After that, the count asserted on reopening changes from 1 to 2, and the reopened page should read 建议 2.

Some imports change to match. CmntyAssemblyDetailsListPojo is no longer used, and the three binding classes plus assertFalse come in. Other tests still use the openTopics and vote helpers, so those stay. The tests should pin down what each row shows, not presenter state, apart from the one opinioncount check of 3 after the opinion is given and the waits on the topic's title.